MainActivity still refers to the host activity or context through the older `activity` field and `getActivity()` in the reconnect path and in the restart after switching. These should go through the host-aware accessors, so the reconnect callback and the main-page relaunch use the correct host activity and context.

When the chat user isn't logged in, the info-update path calls IntentExtras.reconnect with a field named `activity`. The restart in enterMainAfterSwitch builds its Intent from getActivity(). Other files are moving to a host-based naming, with `hostActivity` and getHostContext(). These two call sites would then point at names that are probably being renamed or retired, or that may return a different object than the real host. I plan to switch both to the host variants and keep everything else as it is: the reconnect callback still forwards to onInfoUpdated, and the NO_ANIMATION flag and the target class AppInitializer.appHelper.mainActivityClass do not change.

getHostContext() only returns a Context, not an Activity. Building an Intent from it is fine. Starting it with startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I still need to check what it actually returns. I also need to find any remaining uses of `activity` and getActivity() in this class.

A test should confirm two things. First, the reconnect branch runs when isLoggedIn() is false. Second, the switch-complete restart opens the main activity class without a crash or a transition.